The payment-password listener on the offer screen implements a password-grid callback whose interface and method names are unclear single letters. It should implement the grid's named text-changed and input-finished callbacks. At exactly six characters it should close the payment popup through the shared popup helper, then submit the offer.

Right now PaymentPasswordListener implements com.jungly.gridpasswordview.h and overrides a and b. Only a does anything. When the entered string is exactly six characters long, it calls activity.payPopup.dismiss(activity.moneyInput) and then activity.submitOfferWithPayment with that string. The names hide what each callback is for. I am moving the class to GridPasswordView.OnPasswordChangedListener, so a becomes onTextChanged and the empty b becomes onInputFinish. The same rename has to happen in ShipPayPwdInputListener, PasswordInputListener and SetPwdPasswordListener, or they will no longer compile against the grid.

The popup now comes from the shared PopupHelper, which has togglePopup(anchor) rather than dismiss. That is why the two reset click listeners switch as well. One edge case: togglePopup closes the popup only if it is showing, and otherwise shows it. The listener assumes the pay popup is visible when six characters arrive, which is probably true since the grid lives inside it. The exact length check of 6 stays unchanged. A test should pin down three things: at six characters the popup closes and submitOfferWithPayment receives that string, at five nothing happens, and onInputFinish has no effect.